The brand carried by a SendSMSByOFYRequest is lost whenever the request is parcelled, for example when it is passed between screens or restored. The receiver gets a null brand. The brand should survive the round trip like the other fields, so the SMS request keeps the correct brand.

Today writeToParcel writes a fixed sequence of strings ending with OfferRowID, UserID, Source and ProcessId, and the Parcel constructor reads them back in the same order. The Brand field is not part of that sequence, so any request that goes through a Parcel comes back with Brand null. The comment on writeToParcel makes the contract explicit: writer and reader must match one for one, and a new field must sit at the same position in both. I append Brand after ProcessId in writeToParcel and read it in that same slot in the constructor. I also update the comment's count from seven to eight. Appending at the end keeps the existing fields in their current positions.

I probably need to check that Brand is a String field, since writeString/readString assume that. A null Brand should round-trip as null. A test should build a request with every field set, including Brand and also a null Brand, then marshal and unmarshal it and assert that each field matches, Brand in particular.